Every caller that builds a service URL or needs an Android API compatibility helper goes through classes named `u37f_2`. The name says nothing about what the class does, so call sites like the push refresh request and the notification channel setup are hard to read and to search. Give these helpers descriptive class names so their purpose is clear where they are used. Existing behaviour must not change.

Right now `requestRefresh` builds its endpoint through `com.mbridge.msdk.click.u37f_2.Ԫ(new StringBuilder(), "push", "/v1/pin_refresh")`. The foreground notification code calls `retrofit2.u37f_2.ރ(builder)` on the builder and `retrofit2.u37f_2.Ϳ()` to get the `NotificationChannel`, each only when `SDK_INT >= O`. Two unrelated classes share one meaningless name, and nothing at the call site tells you that one of them assembles a service-plus-path URL and the other wraps Android O notification APIs. I'm renaming the classes by what they do: `ApiUrlBuilder` for the URL one and `AndroidApiCompat` for the compat one. The method names `Ԫ`, `ރ` and `Ϳ` stay as they are. That keeps this a class-level rename with no change to signatures or behaviour, and it leaves room to rename the methods later in a separate pass.

Because the classes are renamed rather than aliased, every reference across the project has to move at the same time, or the build breaks. That includes the presenters, feed loaders, the stat URL helper and the Kotlin callers. After the rename I'll grep for any leftover `u37f_2` references. There is no logic to test. What has to hold is that the build compiles, and that the push refresh URL and the Android O channel creation before `createNotificationChannel` still produce the same results as before.